QuickTime/MP4 files come out of the media info parser with nonsense values. Durations, time scales, frame rates, track IDs, dimensions, channel counts, sample rates and iTunes-style track and disc numbers are all wrong. The parser may not even walk the atom tree. The language code repeats one letter three times instead of giving a three-letter code. The frame-rate-mode entry sits under a malformed key, and audio resolution is labelled in kbps. I want these files to report correct numbers, a proper language code, a clean metadata key and a correct unit, so the values are usable.

Today every multi-byte integer field in the QuickTime parser except the readFixedPoint values goes through the little-endian readers: readUIntLE, readULongLE, readUShortLE and readU24LE. That covers the atom header in findOffset, the version/flags word, the mvhd/tkhd/mdhd fields, the hdlr handler type, the sample tables (stts, stsz, chunk offsets), the visual and sound sample descriptions, and the typed values inside ilst data atoms. QuickTime and ISO-BMFF store all of these big-endian. Every size and count is therefore byte-swapped. In findOffset that means dataLength is garbage from the first atom on, so the tree walk can break immediately. Even where parsing survives, time scale, duration, width/height, channels and sampling rate come out as swapped integers.

The fix is to switch these reads to the big-endian variants throughout, not patch individual fields. The bug is systemic, and a partial swap would leave atom sizes and payload values disagreeing. readUByteAlt needs no change because single bytes have no order. I am leaving readFixedPoint alone here, but I should check how it assembles its bytes. The tkhd matrix and dimensions depend on it, and it has to agree with the big-endian reading. The MPEG-4 elementary stream descriptor reader parses esds contents from the same files and has the same problem. Its decoder config flags, buffer size, bitrates and SL config time stamp and duration fields need the same big-endian treatment, or bitrates stay wrong even after the container is fixed.

While in this file I also fix three output bugs that sit next to the endianness work. decodeLanguage builds its fallback string from a single character, code >> 10 & 0x1F plus 96, appended three times. The packed ISO-639-2 code holds three 5-bit letters, so the second and third come from code >> 5 & 0x1F and code & 0x1F. The constant-frame-rate branch writes to the key "video_framerate_mode] " with a stray bracket and space, so consumers looking up "video_framerate_mode" find nothing. The audio sample size from the sound description is a bit depth, so "kbps" becomes "bits". The putLong value under "Audio Resolution" is already just the number and stays as it is.

There are edge cases to keep in mind. readNumber still narrows the 32-bit version-0 value to int, so durations at or above 2^31 turn negative. That is unchanged behaviour, but the big-endian read now actually produces values in that range. Version-1 atoms go through readULongBE, which is correct for 64-bit fields. The mdhd language word is read as an unsigned short, and only the else branch of decodeLanguage is affected; whatever the first branch handles stays as it is. The numeric ilst cases (2, 4 and 8 bytes) and the trkn/disk position and total pairs all read big-endian now. The 8-byte case is still cast to int when it becomes a string.

The sizeMode-driven readString path converts Mac epoch dates. With the right byte order, encoded and tagged dates should become plausible, which is a useful sanity check. The chunk offset table and skipSampleTable only count entries, but the counts bound their loops. With swapped counts those loops either stop early or run until dataLength stops them, so the change also alters how many bytes get consumed.

A test should build a small big-endian movie in memory. It needs an mvhd with a known time scale and duration, a tkhd with a track id, an mdhd whose language packs "eng", an hdlr, an stts with uniform durations, an stsz, and a sound description with a known channel count, sample size and rate. The test should then assert the duration in ms, the frame rate, the "video_framerate_mode" key holding "cfr", the language "eng", the "audio_resolution" value ending in " bits", and the channel and sampling-rate strings. A second case should cover an ilst trkn/disk entry and an esds with known bitrates.